The repositories each call the shared base-class helpers by a different name. One wraps network calls with compositeWrapper, another with compositeObservable, a third with persistResult. Cache reads go through getModel, getCachedConfig, getCachedData, loadCached or getCachedModel. Reading or changing any one repository means first working out which name means what. The navigation/theme repository should use the same shared names for "fetch and persist" and "read cache, possibly empty" as the rest of the data layer. Every data source must behave exactly as it does today.

NavigationThemeRepository has two methods, the navigation-route fetch and getTheme, and each switches on DataSource. The API branch and the else branch build a NavigationApi from RetrofitProvider.getRetrofit(true) and pass the call through compositeWrapper. CACHE returns Observable.just of getModel, given a model and true. The route model is built from deferredLink, and the theme uses a bare Theme(). CACHE_THEN_API calls getModel with an empty model and false. It emits that value if it is non-null and otherwise falls back to the same wrapped network call. That logic is fine. The trouble is only the names. Other repositories already call the persisting wrapper persistResult, and the cache read is being settled on a single getFromCacheAllowEmpty across the Kotlin and Java repositories. So I want this file to call those shared names.

I will rename the calls and leave the flow alone. Each boolean argument stays as it is: true for CACHE, false for CACHE_THEN_API. The null check that decides between the cached value and the network stays, and so do the deferredLink argument and the empty-model arguments. I am not folding the duplicated Retrofit construction into a helper, and I am not merging the else branch into API, even though both are identical. That would be a refactor on top of a rename and would make behavioural review harder. The one comment that names compositeWrapper should name persistResult instead, so it stays accurate.

The edge cases depend on the base helpers. persistResult probably has the same contract compositeWrapper had: it subscribes to the network observable and writes the result to cache. getFromCacheAllowEmpty should probably return the same nullable result as getModel for a given flag. The CACHE branches wrap the result in Observable.just, and in this code those return types are declared nullable (Observable<NavigationRouteDefinitionModel?> and Observable<Theme?>). I still need to confirm in BaseRepository that the new names exist with matching signatures and semantics, and that nothing else in the project still calls the old names once they go.

The sibling repositories change alongside this one. ConfigRepository2, the Java ConfigRepository, StoreRepository, ProductRepository and ProductRepository2 move to the same helpers. Some also move to Retrofit's create and io.reactivex types. A test for this file should cover four things. CACHE emits exactly what the cache read returns with the true flag. CACHE_THEN_API with a populated cache emits it and never touches NavigationApi. CACHE_THEN_API with a null cache issues fetchNavigationRoute(deferredLink) or fetchTheme. API and any other source always go to the network through the persisting wrapper.